In the order list, rows sometimes show the wrong contract label or status text. This happens when an order has no label or has an unknown status, and the text of whichever order last used that recycled row stays visible. Each row should show only its own order's information.

In OrderListAdapter's row binding, the contract TextView gets its text only when contractTypes is non-null, contractType is positive, and the map contains that key. The status TextView likewise gets its text only when its own guard passes, and then it looks the text up in statusNames. When a guard fails, nothing is written. Because the list reuses views through the holder, a row for an order without a label, or with an unmapped status, keeps the text from the order it showed before. The comment says only contract types 1, 3, 5 and 6 have a label, so this probably comes up often.

The simplest fix is to add else branches that set empty text, so every code path writes to both views. I prefer this to hiding the views, because that would need restoring visibility in the other branch and could change the layout. A check should bind a row first with a labelled order and then with an unlabelled one or an unknown status, and confirm the text is empty.